The SDK's smart home manager no longer hands back RxJava 1 types from bindService and getHmsCode, so the HMS code repository no longer compiles against it. The repository should keep returning rx.Completable and rx.Single, so that the code calling it keeps working unchanged while the SDK moves to its newer reactive types.

Right now bindRemoteService and getHmsCode set the AIDL token on AppHelper.getSmartHomeManager() and return whatever bindService and getHmsCode give back, relying on those being rx.Completable and rx.Single. After the SDK update they probably return types from a newer RxJava line. I could change HmsCodeRepository itself to expose the newer types, but that would ripple into every caller and every other repository on the old rx chain. Other call sites in the project are being adapted with RxBridge.toV1 at the SDK boundary, so I'll do the same here. Each SDK result gets converted with toObservable(), bridged to an rx.Observable, and then turned back into a Completable or a Single with toCompletable() and toSingle(). The logging and the appID lookup stay as they are.

One edge case is toSingle(). It errors if the source completes empty or emits more than one value, so I'm assuming getHmsCode emits exactly one code. I still need to confirm that the bridge passes through errors and unsubscription. A test should check three things: bindRemoteService completes when the SDK completes, getHmsCode emits the SDK's value, and SDK errors reach the v1 subscriber.